API tasks can only be declared for response types that extend BaseDTO. Some endpoints return bodies that don't fit that hierarchy, such as plain lists or raw payloads. Queued tasks should accept any response type so these calls can run on the same executor queue.

BaseApiTask is declared with two type parameters, and the response type E is bounded by BaseDTO. It is a Retrofit Callback of E. It runs on a queue, and both the success and failure paths tell the queue the task has finished. The bound is the only reason the BaseDTO import exists. It stops a task from wrapping any response that is not a DTO subclass, even though Callback itself puts no limit on the type. I plan to drop the bound to a plain E and remove the unused import. Adding a wrapper DTO around each such response would also work, but it would spread noise through the model for no gain.

The risk is code that relies on E being a BaseDTO. That could be inside this class's success handling or in subclasses such as BaseRetailTask or BaseSessionTask, which may call BaseDTO methods on the body. Those places still need a look and may need their own bounds. A new ApiTaskQueue holds raw BaseApiTask entries, so the queue doesn't care about E. A compile check should show a task with a non-DTO response type building and running through the queue, with finish still reported on both paths.